The read-position flush fallback no longer compiles: its call to the book repository's progress update uses argument names the method doesn't accept, and it reads a field the cached target entry no longer has. It should build again and keep saving the reader's progress as it did before.

FlushCacheTask calls BookRepository().updateProgressAndReading with named arguments such as bookId, watermarkProgress, watermarkChapterName, progress, readProgress, progressText and updateTime. It also reads target.progressIndex in two places: once for the update and once for the j6_2 log entry. Around it, other code is moving to different names, such as getOrCreateModel, a hasAnnotation() call and createTime/updateTime on chapters. So these names probably no longer match the repository signature or the cached entry. The cleanest fix is to use the parameter names the method now declares (id, progress, readingLocation, progressRow, pageIndex, lastReadTime, readRecordTime). I keep the same values in the same order, apart from the target field, and don't add an adapter or overload.

target.progressIndex becomes target.chapterIndex in both the update and the "flushFallback" log, so the two stay in step. I still need to check that each new parameter's meaning and type fit what is passed to it. progressText going into lastReadTime and readProgress going into pageIndex look questionable. A test should check that a fallback flush writes the expected chapter index, title and row for the book.